The FavoriteTeam Realm model refers to Realm through short, unclear names: app.realm.d2 as its interface, q.b.w0.RealmObjectProxy, and a method b() called in its constructors. These names no longer line up with the standard Realm names that its generated proxy and the other models now use. The model should use the standard Realm names, so that it builds against the proxy and can be read and maintained.

Today FavoriteTeam extends app.realm.RealmObject and implements d2. Both of its constructors check for q.b.w0.RealmObjectProxy and call b() on it. The proxy class pl_renvato_live_model_teams_FavoriteTeamRealmProxy is moving to io.realm.internal.RealmObjectProxy and pl_renvato_live_model_teams_FavoriteTeamRealmProxyInterface. If the model keeps d2, its realmGet$/realmSet$ overrides no longer meet the interface the proxy implements. The proxy would then not fit as a subclass. Quiz and RelationNote are moving the same way, so keeping local aliases or thin wrappers just for this one model would leave the codebase split. I would rather use the io.realm types directly: RealmObject, the generated proxy interface, RealmObjectProxy and realm$injectObjectContext().

Both constructors have to change, not only the no-arg one, or a managed proxy built through the (name, type) constructor would skip context injection. The comment about name going through realmSet$ while type is assigned directly stays as it is. The Javadoc that names d2 needs the new interface name. Other callers of d2 or b() still need a look. A test should check that an unmanaged FavoriteTeam builds and reads its fields, including realmGet$contestId, and that a proxy instance gets its object context injected from both constructors.